The browser screens launch the browser activity with a bare 102 repeated in several places, and tab fragments pass their type under an empty-string bundle key. These magic values are easy to let drift apart. I want them named and shared in one place so that every caller stays consistent.

Right now the recommend row in BrowserRecommendPresenter calls BrowserOperationActivity.launch with model.url and a literal 102. The bookmark rows and the background click in BrowserMainActivity pass the same literal, and the comment in the recommend presenter already describes it as "the same 102 argument the bookmark rows pass." That agreement rests only on people copying the number by hand. I'm giving the value one home as a REQUEST_CODE constant in BrowserFragment's companion object, next to TAG and DEFAULT_HOME_URL. Every caller then imports it from there instead of repeating 102. I'm rewording the comment to say "request code" so it no longer names the number.

The fragment type key works the same way. BrowserMainActivity writes it with putString("", …), and BrowserFragment reads it back with getString("") in both initView and loadData. It gets a named BUNDLE_KEY on BrowserMainActivity, used on both sides. While I'm in these files I'm also cleaning up a few things: redundant casts on findViewById, a `== true` on a value that is already a Boolean, and extra parentheses around an EventBus post. None of this should change behaviour. The thing to check is that the constant still equals 102 and that a tab still reads back its type, so the recommend tab still skips the reload.